The help, settings, themes, copy and item-click listeners are tied to DashboardActivity, while the bulletin and click listeners use NewDashboardActivity. Because of this split, no one dashboard screen can wire up all of them. All listeners should target one lite dashboard screen, so the screen can be completed without adapter glue.

HelpOpenListener keeps a public final DashboardActivity field and takes one in its constructor. The sibling listeners do the same: SettingsOpenListener, ThemesOpenListener, CopyTextClickListener, DashboardItemClickListener and DashboardWtfClickListener, while LoginStateListener takes one but keeps no field. BulletinClickListener and NewDashboardClickListener instead depend on NewDashboardActivity. Unifying them means introducing a single HelakuruLiteDashboard activity, a skeleton for now, and retyping every listener's field and constructor to it. I could make the listeners accept a plain Activity, and HelpOpenListener may only need that. I still keep the concrete type, because others reach into specific members: CopyTextClickListener reads textView, and DashboardWtfClickListener calls handleButtonClick.

The skeleton has no such members yet, so those listeners won't compile until the screen is filled in. Callers that construct these listeners also need retyping, and the manifest entry may need a look. A test should check that clicking help starts HelpActivity from the new dashboard instance.